ClientFactory and the sibling factory classes are typed against an opaque provider interface, `i.a.a_2`, whose name says nothing about its role. The factories should instead use the standard injection provider type, so the dependency-wiring code reads clearly and matches what the rest of the project expects.

Right now ClientFactory implements `a_2`, holds its Application and SecurePreferences dependencies as `a_2<...>` fields, and takes them as `a_2<...>` in both the private constructor and the native static `create`. The class is a plain provider: it keeps a CoreModule plus two providers and exposes `get()`. `javax.inject.Provider` fits that shape directly and is the type a DI-generated factory would normally use. So I'm switching the import and every mention of `a_2` to `Provider`, keeping generics where they already exist and leaving `implements Provider` raw as it is today. Wrapping or adapting `a_2` would only add a layer.

The same rename has to happen in ContextFactory, ExtendsProvider, ApplicationFactory, ShortProvider and the registry that wires them together, or the types won't line up. `create` and `get` are native, so `create`'s signature changes and the native side's type expectations probably need a look. A test should build ClientFactory through `create` with Provider instances and check that `get()` still returns an object.